The translator window is out of step with the classes it relies on. It still calls the project's pending-changes query and the language dialog's showDialog method. It also builds its open and save choosers with a language-only file filter and wires Save through a dedicated save-project listener. The frame needs to use the names those collaborators now provide, so it builds again and keeps its behaviour. Save, exit confirmation, the language dialog and the filtered choosers should all work as before.

Today TranslatorFrame asks the project hasPendingChanges() in confirmExit to decide whether to offer the Yes/No/Cancel save prompt. It opens the language details dialog with showDialog(). It adds a new LanguageFileFilter to both the open and save choosers, and attaches a SaveProjectListener to saveItem. I am moving each of these onto what the rest of the code now offers. The project's modified state is queried through isModified(). The dialog is opened with show(). Both choosers get an ExtensionFileFilter2 built from LanguageManager.LANGUAGE_EXTENSION. That last one is a generic extension filter rather than a one-off class, so the accepted extension lives in a single constant. The save item is wired to ForwardingActionListener23.

One thing I want to check is that the save item ends up calling the save action. newProjectItem is already attached to ForwardingActionListener23, so after this the two items share a listener class. I need to confirm how that class picks its target. Otherwise Save could end up starting a new project. The confirmExit flow itself stays as it is: it prints "check" and, when the project reports changes, prompts; Yes saves and re-checks. isModified() must therefore mean the same thing hasPendingChanges() did.

A test should pin down four things. confirmExit prompts only when isModified() is true. Choosing Save from the menu saves rather than resetting the project. Both choosers accept files with the language extension and reject others. After the dialog closes, the info panel shows the project's file path and title.